The gallery screen has several small robustness bugs. Exporting or setting a photo whose file name has no dot crashes instead of just having no extension. The check for an empty photo-file entry compares string references rather than contents, so it may misjudge an empty entry. A failed asset copy leaves a partial file behind. The asset stream handed to the wallpaper manager and the media-store query cursor are never closed. Missing extensions should be handled quietly, empty entries detected by content, failed copies cleaned up and resources released.

Today the photo lookup reads an entry from photoFiles and tests it with photoPath != "". That is a reference comparison. An empty string coming out of the resource array is not guaranteed to be the same object as the literal, so the empty case can slip through and get the gallery's asset folder prefix glued onto nothing. I want to test the contents, so I'll use isEmpty(). The entry comes from a resource string array, so it is probably never null, and a plain isEmpty() is enough here.

The export path takes fileName from uri.getLastPathSegment() and calls substring(fileName.lastIndexOf(".")). The comment already admits the problem: with no dot, lastIndexOf gives -1 and substring throws. The same expression appears again inside the asWallpaper branch. In both places I'll check for a negative index and use an empty extension then. A name without a dot simply has no extension, and the wallpaper name becomes plain "wallpaper" with nothing after it. I'm not inventing a default like ".jpg" because nothing in this branch suggests one. I'm keeping the inline conditional rather than a helper so the sibling gallery activities, which repeat the same pattern, can take the identical edit.

When copying the asset to disk, the IOException is only printed, and the half-written file stays where later lookups or the media scanner could pick it up. Deleting the file in the catch block means a failed copy leaves nothing behind. The scan broadcast already sits inside the try, after the copy, so it is skipped when the copy throws.

There are two places that open the asset into `is` and pass it to WallpaperManager.setStream, the direct set and the fallback inside the "set as" flow. Neither closes the stream. The other activities could use try-with-resources. Here, though, `is` is an existing variable assigned inside a larger try. So the smallest change that keeps the surrounding error handling intact is to wrap only the setStream call in try/finally and close `is` there. The analytics calls stay after it, so they still run only after setStream returns normally. The media-store lookup also leaves its cursor open. I'll close it, null-guarded, once pathUri has been resolved and before the ACTION_ATTACH_DATA intent is built.

The other generated gallery activities repeat these patterns and have to get the same fixes so they don't drift apart. Tests should pin down several cases. A file name without a dot exports without throwing and gets no extension, in both the normal and the wallpaper branch. An empty photo-file entry yields no asset path. A copy that throws leaves no file at the target path. The wallpaper input stream is closed whether setStream returns or throws. The cursor from the media-store query is closed after the lookup.